In AddCardFragment, the LiveData observers for card responses and Stripe errors are bound to the fragment itself, not to its view. When the view is torn down and recreated, old observers stay alive and duplicate ones pile up. Handlers then run more than once, or touch a dead view. Observers should follow the view's lifetime.

Right now, setupFields is followed by two observers: one on getResponseLiveData, which calls handleCardResponse, and one on getErrorLiveData. The error observer shows error_415 when the value is null or empty, and otherwise restarts the Stripe submit. Both use `this` as the lifecycle owner. A fragment can outlive its view, for example on the back stack. Each time the view is recreated, another observer is added while the old one is still registered. That gives doubled response handling and possibly a repeated Stripe submit. Passing viewLifecycleOwner makes each observer go away with its view.

I considered calling removeObservers by hand. Switching the owner is simpler and matches what the related fragments are getting, such as ReceiptDeliveryFragment and LicensePlateFragment. Because viewLifecycleOwner throws if there is no view, I still need to check that this code runs after onCreateView. A test should recreate the view and assert that handleCardResponse and the error path each fire once per emission.